The live-room tests cannot yet cover watching a broadcast and chatting in its room. Another user's simulated requests carry only the login token, not the IM token the chat endpoints probably expect. Looking up the live tab's list straight from the main activity is also ambiguous once several pages of the main screen hold views with the same id. A new chat test needs both problems solved. The existing watch and broadcast tests should keep working.

Today `call` in LiveBase signs another user's form POST with that user's token, sent as a request header. It sends nothing for the IM side. A new chat test has the anchor join the chatroom and send a message through the server's IM endpoints, and those probably check an `im_token` field. So I append `&im_token=im-` plus the same token to every form that `call` builds. That works only if the stub server issues IM tokens in that form, and I still need to check that. Adding the field to every call is harmless for the API endpoints, which should simply ignore it. It is simpler than giving `call` a second variant.

The other problem is that `tabs.findViewById(R.id.recycler)` returns the first match in the whole activity. The main screen hosts several fragment pages, and more than one may use `recycler` or `refreshLayout`, so the test could get the wrong list. I add a `page` helper. It casts the activity to FragmentActivity, walks the support fragment manager's fragments, and returns the view of the first one that is an instance of the given class. If no such fragment exists it throws an AssertionError naming the class, so a page that never attached fails clearly and is not reported as a null list. WatchLiveTest and the new ChatLiveTest switch to `page(tabs, HomeZhiboFragment.class)`. The shared tests should pin down that the right tab's rows appear and that chat messages sent through `call` reach the player.